In the group detail screen, the field holding the group-manager divider view is called mLlSelfNickname_line, even though it is bound to ll_group_manager_line. A comment in the binding has to warn readers that the name is misleading. The field should be named after the divider it really refers to, so that code toggling that line is not mistaken for nickname-related UI.

Right now GDetialFragment declares a View named mLlSelfNickname_line alongside the other divider fields. The binding class fills it from R.id.ll_group_manager_line and clears it to null in unbind. The only thing tying the name to the right view is a comment saying that, despite the name, this is the group-manager divider. A misleading name plus an explanatory comment is the weaker fix. Renaming the field to mGroupManagerLine makes the comment unnecessary, so I drop it. I keep the bound resource id exactly as it is, because the binding to ll_group_manager_line is already correct. The id and the layout stay unchanged. Only the Java-side name moves.

The rename has to happen in three places together: the declaration in the fragment, the findRequiredView call including its "field '...'" description string, and the null assignment in unbind. Any fragment or presenter code that currently sets visibility on mLlSelfNickname_line also has to switch to the new name. I still need to search the project for those uses, since they won't compile otherwise. There is no behavioral change to test. A build confirms all references were updated. A quick check that the group-manager divider still shows and hides as before when manager options change would pin down that the correct view is still bound.